In SplashViewModel, the helper that builds the analytics consent dialog is named as if it built an error dialog. A comment at the call site has to warn readers about this. The helper should be named for what it actually does, so the splash flow reads correctly and needs no "despite its name" explanation. Behaviour must stay exactly the same.

Today buildErrorDialog returns a LegalDialogState. Its title is SplashStrings.analytics_consent_title, and its message is analytics_consent_message formatted with the argument passed in. That argument is the privacy URL, fetched through getPrivacyUrl.invokeSuspend() and escaped with TextUtils.htmlEncode. The name suggests an error path, which is misleading. The comment at the call site exists only to correct it. Renaming the function to buildAnalyticsConsentDialog removes the confusion at its source. The other options are to leave the name and keep the comment, or to split the function, and both keep the mismatch around.

The function is private. Probably the only caller is the step handler inside the step collector, but I'll search the file to confirm there are no others. I'll shorten the call-site comment so it only explains the HTML-escaped privacy URL argument. The suspension note, the disclaimer branch and buildDismissibleDialog stay as they are. Nothing changes at runtime. A test that checks the consent dialog's title, its message args and its two buttons after the privacy URL is fetched should still pass unchanged.